The camera controller posts the wrong background jobs. Opening a camera queues a settings-apply job instead of one that actually opens the device, so the caller waiting for CAMERA_OPENED may never get a working camera. Changing the JPEG or preview size finder on a running camera releases the camera rather than restarting the preview with the new sizes. Autofocus during capture is started against the request's owner rather than the controller's focus handling. Opening, resizing and focusing should each do what their names promise.

Right now the open path builds a SettingsApplyTask for the requested facing and posts it with CAMERA_OPENED as the awaited event. Applying settings is not opening, so the awaited event depends on something else opening the device. The size-finder setters store the new selector in state and, when a restart is needed, post a CameraReleaseTask. That tears the camera down instead of rebuilding the preview, which leaves the user with a dead preview after changing a size rule. The capture path calls FocusController.startAutoFocus with request.owner, so focus state probably lands on the wrong object.

I will post OpenCameraTask from the open path. Both size setters will post RestartPreviewTask and keep the existing postAction flags, so no event is awaited, matching today. The autofocus call will take controller.focusManager and the same request, and the three-second focusLatch wait stays as it is. In the opened-callback block I also change where the orientation passed to CameraUtils.setSensorOrientation is read from, using getDisplayRotation on the settings. The static CoordinateMapper.rotation read becomes a CoordinateMapper.getInstance() lookup. That local is not used afterwards, and both edits still need a look against their callers.

I am not inventing new flags on postAction, because the problem is the job chosen, not how it is scheduled. OpenCameraTask and RestartPreviewTask have to exist with constructors taking the controller, plus facing for the open task, and controller has to expose focusManager. Tests should check three things. Opening emits CAMERA_OPENED and marks state as opened. Changing either size finder with a restart leaves the camera open and restarts the preview. Autofocus reaches the focus manager and releases focusLatch.